The current-user supervisor hands out its user result through a getter-style function, `getUserResult()`. Callers want to read it as the property `userResult`, so every call site has to move to that form. Friend-related logic is also hard to unit test from inside the module. That logic covers closing a chat when a banned user is deleted, friend-request and badge counters, and filtering out the current user. Tests cannot reach the supervisor or data provider a provider was built with, or the chat-closing step. Both should be usable from tests in the same module without becoming part of the public surface.

Today FriendsProvider calls `userSupervisor.getUserResult()` in several places. Three of them apply `successSuspend`: updating the friend-request count once paging ends with a null `lastSnapshot`, clearing the message badge when nothing is unread, and syncing the friend counters when `lastSnapshot` is null. Another `successSuspend` call runs the ban cleanup in `handleBannedDeletion`. The likes-cache refresh and `isUserIllegal` use the plain `success` form. `isUserIllegal` only picks up `currentUserId` when the result succeeds. Since the supervisor is moving to a `userResult` property, each of these sites switches over. The `success`/`successSuspend` wrappers stay as they are, so a failed user result still does nothing, just as before.

For testability I'm widening `userSupervisor`, `dataProvider` and `closeChatIfNotAlready` from private to internal. The other constructor dependencies stay private. I prefer internal to public because it lets module-local tests check what the provider was built with and call the chat-closing step directly. Classes outside the module still can't depend on these members. UsersProvider gets the same treatment for its observers, caches and parsing helpers, and `closeChatIfNotAlready` stays `suspend`.

One thing still needs a look: how `userResult` is implemented on the supervisor. If it is computed on each read, behaviour matches the old function call. If it is a stored value captured once, reads in `isUserIllegal` or the badge logic could see a stale user. The fakes or mocks of CurrentUserSupervisorInterface used in tests need the same rename. So does every other caller of `getUserResult()` in the project, AppReviewManager's rating and feedback reporting among them. Whatever else in the codebase relies on the old name also has to be found and updated so it keeps compiling.

Tests should pin down these behaviours. `closeChatIfNotAlready` runs against the current user when a banned user's deletion is handled. The counter and friend-request updates are skipped while `lastSnapshot` is non-null. The badge is left alone when `hasAnyUnread` is true, and also when the current badge is already zero or below. `isUserIllegal` excludes the current user's id and respects `shouldCheckBanned`. Finally, with a failing `userResult`, none of these paths touch the user.